The collection fragment only works when it is hosted by MyCollectionActivity. It casts its host activity to that class to read the login state and token, so it crashes anywhere else. It should read these preferences on its own, so it can live in any activity.

Today MyCollectionClassifyFragment, in both the refresh and load-more tasks, casts getActivity() to MyCollectionActivity to call readPreference for "login_state" and "token". That ties the fragment to a single host class. Any other host throws a ClassCastException on the background thread. The same pattern shows up in TripFragment and AllTripFragment with their own hosts. The cleaner fix is for BaseFragment to expose readPreference itself and delegate to BaseActivity's static reader with getActivity() and the shared preference name. The alternatives are adding more instanceof checks or asking hosts to implement an interface, and both still bind the fragment to its host.

The behaviour should not change. The token stays empty unless login_state equals "in". Refresh still sends LIMIT_COUNT, and load-more still grows offset and sends the full count. One edge case remains. Because readPreference is called inside run(), getActivity() can be null if the fragment detaches mid-task. A test should confirm the same token and counts are sent, and that the fragment works under a different host.